When a downloaded resource zip fails to extract, the pre-study flow in the explore module behaves as if it succeeded. The study resource path goes to the study screen, the map path still enters explore, and the mech path reports success to its listener. All of this happens on a corrupt or incomplete install. A failed word-book load also leaves the loading indicator on screen. The wanted behaviour is that a failed unzip stops the flow: the user sees a failure message (for the map, a "please re-download" toast), and the mech listener is told it failed. A failed word load should dismiss the loading indicator.

Right now every unzip site calls ZipUtils.unzipFile and ignores the result. The code only treats an exception as failure. In the study branch, goToStudy runs right after the call. In the map branch, the finally block calls enterExploreWithWords no matter what, and the comment there says so outright. In the mech branch, the finally block always calls downloadListener.finishForTimeout, which is the success signal. So whenever unzipFile signals failure through its return value instead of throwing, the user lands in a screen with missing assets.

As far as I can tell, unzipFile returns an int where 0 means success, and these call sites never check it. I still need to confirm that contract before relying on it. My fix is to throw an IOException when the result is not 0. That sends the failure into each site's existing catch, which already logs the path and message. It is simpler than rewriting each branch around the return value, and it still treats a thrown exception as failure.

The finally blocks also dismiss dialogs, reset downloading and downloadType, and unlock the screen, and they must keep doing that. So I won't move navigation into the try. For the map and mech paths I'll add a local flag that is set only after the unzip succeeds. The finally block then decides whether to call enterExploreWithWords, and whether to call finishForTimeout or onFailure on the listener. I need to check that onFailure exists on that listener type and that its callers cope with it after a download finished. For the study path the throw is enough, because goToStudy sits after the call inside the try. The map catch also gets a toast so the user knows to re-download. Separately, the word-load onResult only rebuilds the word cache and never clears the loading indicator, so I'll call LoadingManager.getInstance().dismiss() there.

Tests should cover each path. A nonzero unzip result must not call goToStudy or enterExploreWithWords, and it must call onFailure rather than finishForTimeout. A zero result must keep today's success behaviour. In both cases the dialog is dismissed and the downloading flags are reset. The word-load failure callback must dismiss the loading indicator.